The now-playing screen's view model no longer fits the rest of the player code. Its debug logging goes through a helper with an unclear name instead of the logging library the project uses elsewhere. Its calls to the stored preferences and to the playback controller also use forms that those classes do not provide any more. The screen, its repeat menu, shuffle toggle and seek bar should keep working exactly as they do now. The code should build against the current controller and preference APIs, and its log lines should appear through the project's normal debug logging.

The view model publishes the stored repeat and shuffle modes in init and reads them again in load(). It writes the repeat mode from the popup menu and flips shuffle in toggleShuffle(). It talks to the player through playerController: it sends the seek position with the set_pos action and the repeat mode with the repeat action. Every trace line ("subscribe", "mSong", "mPlaybackState", "updatePosition", "updateDuration", "toggle", "toggle2") goes through a_2.a, a logger whose name says nothing about what it does.

The neighbouring classes have moved on. The activity now injects a PlaybackController. SongPlayer and the ExoPlayer wrapper log through Timber.d, and other call sites use explicit getters and static-style helpers such as ThemeManager.getInstance and AppUtils.firstChars. For this file to compile against them, the preference access has to become getRepeatMode()/setRepeatMode() and getShuffle()/setShuffle(). That is probably because the preference type exposes methods rather than Kotlin properties; I still need to confirm it on that class. The action sending has to become PlaybackController.sendActionExtra(playerController, action, value), so that helper now takes the controller as its first argument. I also need to check that it exists in that form before I rely on it.

I could add a thin extension or a local wrapper that keeps the old a_2.a name or the property syntax. That would only hide the mismatch and leave this file inconsistent with the others. Calling Timber.d directly with the same message strings, and using the controller's helper as it is declared, keeps the code readable and matches what the other player files do. I'm keeping every message text unchanged so that anyone reading logs sees the same lines as before.

Behaviour must not drift. In the repeat menu handler the order stays the same: store the mode, tell the player, then set repeatMode.value. toggleShuffle keeps its rule that any positive stored value becomes 0 and zero or negative becomes 1, then persists the value, calls playerController.shuffle and updates shuffleMode. Seeking still sets position locally before the action goes out. togglePlayback still does nothing until songSubject has a value. The subscription logic, the division by 1000 for durations and positions, and the error consumers stay as they are.

One edge case is that Timber drops output when no tree is planted. If nothing plants a tree at startup, the trace lines go silent. Whether one is planted still needs a look. This only affects logging, not playback. The rest of the player package, the activity and the DI module that provides PlaybackController are changing together with this file, so these call sites have to line up with the names they end up with.

A test should pin down the behaviour around the renamed calls. After init and after load(), repeatMode and shuffleMode should equal the stored preference values. toggleShuffle should turn a stored 1 into 0 and a stored 0 into 1, write the value back and call shuffle with it. Selecting a repeat menu item should store the mode, send the repeat action with that mode and set repeatMode. Moving the seek bar from the user should set position and send set_pos with the same progress.